Promo state in PromoUtils (the applied promo's pickup and destination area lists, its location-mandatory type, and the promo code) is read through explicit getter calls. That style is out of step with how the rest of the Kotlin code reads shared state, and it keeps a wider accessor surface than needed. PromoUtils should expose this state as plain properties, read as promoLocation, promoLocationMandatoryType and promoCode. The delivery, ride and easy-ride screens should read it that way. The promo-location flows must behave exactly as before: which list opens, in what order, and when it reopens.

In the delivery confirmation screen, PromoUtils.getPromoLocation() is called in several places. Its pickupAreaList feeds the pickup promo-location dialog, and its destinationAreaList feeds the drop-off dialog. Both lists are passed to handleCloseDialogPromoLocationList when the pickup/drop-off dialog is dismissed. PromoUtils.getPromoLocationMandatoryType() drives a `when` with branches 1 (pickup only), 2 (drop off only) and 3 (both mandatory). It also guards the close handler, which only chains into the destination dialog when the type equals 3, the drop-off list is non-empty, and the dismissed dialog's title is not the promo_location_pickup_delivery string.

The need is that PromoUtils is moving to property-style access. Its call sites have to read promoLocation and promoLocationMandatoryType instead of calling getters, or they stop compiling. I could keep the getter functions alongside the properties to avoid touching callers. That would leave two ways to read the same state, and the point is to have one. So I update every Kotlin caller: this fragment, RideConfirmationFragment's pickup and drop-off dialogs, and the getPromoText KDoc in EasyRideFragment, which names the promo code source. Java callers, if any, still need a look. A Kotlin property would still surface to them as a getter, so they probably need no change.

The semantics must not shift. The safe-call chains stay the same, so a null promo location still yields null lists. The onDismiss lambda reads promoLocation when the dialog closes, not when it was built, just as the getter call did. That holds only if the property is computed on each read or backed by mutable state, rather than a value captured once. I need to check how PromoUtils defines it. The mandatory-type comparison stays an integer equality against 3, and the title check is unchanged.

A test should pin the routing by mandatory type. Type 1 sets pickup only. Type 3 with a chosen pickup opens the drop-off dialog built from destinationAreaList. Dismissing the pickup-titled dialog must not reopen the flow. Dismissing another dialog under type 3 with a non-empty drop-off list must open the destination dialog. It should also cover a null promo location producing null lists without crashing.